Other classes in the package need to read and change a BidsOffersScreen's quote rows, price precision and current index. Right now only the screen itself can reach these fields. That blocks the refactor that moves the drawing and sorting work into helper classes.

BidsOffersScreen keeps its state in the fields rows (a StockQuote array), precision and index. Only the screen's own methods use them. The surrounding refactor is splitting the screens into smaller collaborators. PriceBoardScreen now holds a BidsOffersScreen as summaryView, and the other screens are growing static accessor hooks, so the code that uses these fields will probably live outside this class. I'll add package-level static getters and setters that take the instance as aThis. That matches the pattern PortfolioScreen is adopting, with getScreenHeight, getRowTop and similar.

I won't widen the fields themselves or add public instance methods. The accessors keep the fields' current visibility and stay out of the public surface. Each one is a plain read or write with no copying or checks. A caller that stores an array therefore shares it with the screen, and a null rows goes through unchanged. The callers still need a look to confirm they handle that. A test should pin down that each setter/getter pair round-trips its value on the same instance.